The two sentence-information tests in RecorderMediaTest each repeat the same six-step dialog sequence: open the menu, select the PDF, upload, confirm the warning, and check for the "[CONN] Upload complete" message. When the dialog flow or its expected messages change, both copies must be edited by hand and could drift apart. I want both tests to drive the upload through one shared path, with unchanged behaviour and assertions.

Right now sentenceInformationUploadReplacesTheRecordersPdf and the test that checks the local PDF is kept each call menu, press "Select...", choose, press "Upload", answer the "Warning" with "OK", and then assert that the final untitled dialog's text contains "[CONN] Upload complete". The only difference is the File each passes: a temp file in one, an absolute sentenceKept.pdf in the other. The duplication is plain, so I'm pulling the sequence into a private static helper that takes the File and throws Exception, matching the test methods' signatures. It goes beside the VIEWER rule and gets a short doc comment. A parameterised JUnit rule or a base-class method would be heavier than the problem needs.

The helper has to keep the exact order of steps and the assertTrue on the completion text. That way a failure still surfaces inside whichever test called it. In the second test the call stays inside the existing try block, so the finally cleanup still runs if the upload assertion fails. The later checks are untouched: the tar read of mnt/cf/sentence_inf/sentenceInfo.tgz in the first test, and the isFile and byte-comparison checks in the second. No other file needs changes. Nothing new needs a test; the two existing tests still passing is the check that the extraction preserved behaviour.